The Kotlin source-map (SMAP) metadata on PoiNotificationConfigScreenKt is attached through an annotation imported as lj0.s1_2, a name that says nothing about its purpose. Anyone reading the class, or tooling that looks for Kotlin's standard source-debug annotation, cannot tell what it is. The class should carry the metadata under the standard Kotlin annotation, with the SMAP text unchanged, the same as the other composable files being updated alongside it.

Right now PoiNotificationConfigScreenKt imports lj0.s1_2 and uses it to annotate the class with an SMAP string. That string maps line ranges from _Collections.kt and Composer.kt back into PoiNotificationConfigScreen.kt. The name s1_2 is unclear. The payload, though, is plainly a Kotlin SourceDebugExtension. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2 and use it as the annotation. The string stays exactly as it is, because the line mappings (140#1:146, 142#1:150,6 and the rest) must stay valid for stack traces and debugging.

I could leave the lj0 alias and add a comment, but that still leaves readers and tools looking at a meaningless type. The sibling files already follow one approach: AppTabRowKt, LocationSelectionScreenKt, AppCheckboxKt and others switch to SourceDebugExtension, one of them with the fully qualified name. So I'll match that here. This file has no other lj0 import, so dropping s1_2 leaves no lj0 import behind. Files that also import lj0.m0_2 keep that import. The unrelated imports, such as mi0.k0_2 and w6.e_2, stay as they are.

After the change I should check that nothing else in this file still refers to s1_2. I also want to confirm that the project resolves kotlin.jvm.internal.SourceDebugExtension, which is probably fine given the siblings already use it. A check would compile the class and read the annotation back by reflection or from the class metadata, asserting the SMAP string matches byte for byte.